When an image download fails partway through, or the final rename into place does not succeed, the temporary ".tmp" file is left behind in the cache directory. Over time these orphans pile up and waste disk space. Failed or abandoned downloads should leave no temporary files behind.

Right now the fetch method returns early if the target file already exists. Otherwise it opens the connection and returns null on a non-OK response. After that it creates a temp file in the cache directory via File.createTempFile, streams the body into it and then calls temp.renameTo(file). The finally block only disconnects. If the copy throws, or renameTo returns false, the temp file stays on disk. Nothing ever cleans it up, because each attempt gets a fresh unique name.

I'll declare temp before the try, starting as null, so the finally block can reach it. Then the finally block deletes it whenever it is non-null. Calling delete unconditionally is fine. After a successful rename the temp path no longer exists, so delete just returns false. On failure it removes the partial file. If the response is not OK, temp is still null and nothing is touched. I'd rather not add catch blocks or repeat deletes at each exit path, since one cleanup point covers exceptions and the false-rename case alike. A test should fail a download midway and check that no ".tmp" files remain. It should also check that a successful fetch leaves only the final file.